The navigation helpers `jump` and `jumpResult` on Activity, Fragment, DslAdapterItem and BasePopupView name their parameters `activity` and `intent`. The first one is actually a target Class and the second is actually a Bundle of extras. Inside each helper, the real Intent is then called `intent1`. This misleads every caller who uses named arguments, since they have to write `intent = Bundle()...`. It also makes the bodies awkward to read. I want the parameter names to say what is really passed: a target activity class and a bundle of extras. Existing call sites should be updated to match, with the navigation behaviour left exactly as it is.

Right now each helper takes `activity: Class<T>` and `intent: Bundle?`. It builds `Intent(context, activity)` into a local called `intent1` and copies the extras in when the bundle is non-null. It then starts it with `startActivity` or `startActivityForResult` and the given requestCode. The DslAdapterItem variant only does this when `itemDslAdapter?._recyclerView?.context` resolves, so a detached item does nothing. The logic is fine. The problem is only naming: a parameter called `intent` that holds a Bundle forces the real Intent into the meaningless name `intent1`. Callers such as the identity-management edit item also pass `activity = ...` and `intent = Bundle().apply { ... }`, which reads as if they hand over an Activity and an Intent.

I'll rename the parameters to `activityClass` and `bundle`, and rename the local to plain `intent`, in all six helpers. Only the names and local variables change; the bodies keep the same calls. I considered making them reified `inline` functions with a type parameter, which would drop the explicit Class argument. That changes every call signature and goes beyond a naming cleanup, so I'm not doing it.

In Kotlin, parameter names are part of the source API for named arguments. Any caller that writes `activity =` or `intent =` will stop compiling. I know of two such places: the identity-management item, which uses both names, and StoreFollowDslItem, which passes `intent =` by name after the positional class in two spots. Both need updating. I still need to search the rest of the project for other named uses of `activity =`, `intent =` or `requestCode =` on these helpers. Positional callers are unaffected.

In the DslAdapterItem variant, the lambda parameter `it` is the context and the inner `bundle?.let` shadows it with another `it`. The code only uses `bundle` explicitly inside, so that stays correct, and `it.startActivity` still refers to the context. Since behaviour doesn't change, the compiler mostly covers this. A test could still check that `jump` with a bundle produces an Intent whose component matches the given class and whose extras contain the bundle's keys. It should also check that a null bundle adds no extras, and that `jumpResult` forwards the requestCode unchanged.